DownloadDatabaseTask no longer builds against the reworked DatabaseUpdater. The `logsEnabled` argument it passes to `updateFromApi` is gone, and the call it blocks on no longer fits what that method returns. The task must again block until the API update finishes, with errors handled as before.

Today `doExecute` calls `databaseUpdater.updateFromApi(logsEnabled = false, receiver)`, moves to the main thread, and maps errors in `onErrorResumeNext`. An "update not needed" error ends the update quietly. Any other error is rethrown as an IllegalStateException carrying `it.toString()`. The chain then runs on `Schedulers.io()` and waits in `blockingGet`. The updater's signature has changed underneath this. UpdateFromAssetsTask now passes `force` and `taskReceiver` to `updateFromAssets`, so the named `logsEnabled` no longer resolves. The API method probably returns a Completable now, since it no longer gives back a value to `blockingGet`.

I'll pass `false` positionally rather than guess the new parameter name. I still need to confirm what the first parameter now means; probably `force`, in which case false means "don't force". I'll switch the terminal call to `blockingAwait` and update the comment that names it. The `else` branch of `onErrorResumeNext` also has to return a completable-compatible source, so it needs a look. A test should pin two things. A non-"not needed" error must make `blockingAwait` throw with the toString message, and nothing is committed or switched. The "not needed" path must finish without switching databases.